Tests that need a custom items.json catalogue each repeat the same open, write and close steps inline. I'd like one shared way for any test to replace the game's catalogue with given JSON, so the tests stay short and consistent.

Right now newGame in PluginHostExample builds the Activity and then writes items.json by hand. It opens the file with openFileOutput in mode 0, writes the JSON as UTF-8 bytes and closes the stream. PluginsTest.listsTheCatalogueWithWhatIsPurchased does the same three steps again, with a longer catalogue that has an id of 4057 'a' characters followed by an é. The copies can drift apart, for example in encoding or file mode. So I'll pull the write into a static helper on PluginHostExample that takes the Activity and a JSON string. newGame and the test will both call it.

The helper has to keep UTF-8, because the test's id ends in a non-ASCII character and its byte length probably matters there. It also has to keep mode 0, so each call overwrites the file rather than appending. The close stays in the helper. The test then needs no stream handling of its own. It should still see the same catalogue bytes as before and behave the same.